In the increase-transaction-limit screen, the personal ID and proof of address steps keep showing as submitted even after the verification team rejects the document. The user has no way to see that they need to re-upload. A rejected document should put its step back into a not-submitted state so the user is prompted to submit again. Separately, when the screen is recreated, its verification sub-screens should be reused instead of replaced by fresh ones, so in-progress state isn't lost or duplicated.

When the step progress is refreshed, case "1" sets submitted from user.isVerifyIDSet() alone, and case "3" from user.isProofOfAddressSet() alone. Those flags only say that a document was uploaded at some point. They ignore the review outcome in profileProgress. So a rejected ID or address document still looks done. I want submitted to also require that KYCHelper.getStatus(...) of the matching verification status is not REJECTED: getIdentificationVerificationStatus for ID and getProofOfAddressVerificationStatus for address. I could clear the user flags instead, but they probably come from the backend, and the profile progress already carries the rejection. Checking at display time is less invasive. BVN has no review status here, so case "2" stays as it is. The setStatus call and the existing null-status handling for the address step stay as they are. One thing to confirm is that KYCHelper.getStatus tolerates a null status, since the address status is explicitly allowed to be null below.

In initListFragmentContent, the BVN, ID and address fragments are always constructed new. After a configuration change or process restore, the child fragment manager already holds restored instances under TAG_FRAGMENT_BVN, TAG_FRAGMENT_ID and TAG_FRAGMENT_ADDRESS. Fresh instances would then sit alongside the restored ones or hide their state. I'll look each one up with getChildFragmentManager().findFragmentByTag and only create it when missing. The locals become the Fragment type, which is fine as long as fragmentHashMap holds Fragment values; I should check that. I also need to check that these fragments are actually added with those tags, or the lookup never finds anything.

Tests should cover three things. A rejected ID status with isVerifyIDSet true gives a not-submitted step, and the same holds for address. Non-rejected statuses keep submitted true. Recreating the host fragment reuses the existing child instances.